Two recent-search lists built from the same adapter class currently share one click listener, because setting it on one instance replaces it for every instance. Each list's delete and select taps should go to the listener that was set on that list alone.

Right now RecentItemClickListener reads SearchingRecentAdapter.clickListener, a static field. It returns early if that is null, and otherwise calls doDelete when the view id is R.id.ivRecentDelete and selectedItem for any other tap, passing the row's text. Since the field is static, the most recent listener set on any instance wins for all of them. That is the bug. Other adapters in the app (the weekly hot lip ones, BlockUserAdapter, ImageSearchAdapter, GalleryListDataAdapter, HotLipGlossyAdapter) have the same static pattern and are being moved to per-instance listeners too.

Once clickListener is an instance field on SearchingRecentAdapter, this listener has to find its adapter. The holder already carries that link, so I use holder.getBindingAdapter(). It returns null when the holder is detached, so a null adapter must return early just like a null listener does. A test should put two adapters side by side with different listeners and check that taps on the delete icon and on the row reach only the matching listener.